BonusScoreCmd still returns the bonus type as a member nested under Rewards in app.sync5. That nested type is moving to a top-level type in the same package. The command has to keep compiling, and it has to map bonus codes to the same values as before.

Right now getBonusType() maps bonusType to a nested enum through Rewards.BonusType. Code 0 gives NONE, 1 gives BEAN and 2 gives SPECIE. Any other code, including negatives, falls back to NONE. The types nested in Rewards are being lifted out to top level in app.sync5. ChatViewModel is being updated the same way, moving from Rewards.FileInfo2 to FileInfo2. So this file needs its import and return type pointed at the top-level BonusType. Keeping Rewards as a wrapper would only hold on to the old nesting, and the other callers are already moving away from it.

The when branches themselves stay as they are, including the else fallback. Anything that calls getBonusType() and names the Rewards-nested type probably needs the same update, and I still need to look for those callers. A test should check the mapping for 0, 1 and 2, and that 3 and -1 both give NONE.